Several local names in the PAN card screen and the spinner adapter are unclear. These include a parameter called Edt, a stream called tut, and an array field called AR. They make the code harder to read and review. The names should say what each thing holds, and behaviour should stay exactly the same.

In PANCardFragment, pickDate takes a TextView named Edt. It writes the chosen date into it as year-month-day with no zero padding. The image-reading block opens a FileInputStream named tut and reads the file's bytes into imagesBytes. Neither name says what it is. Edt even looks like a type name and hints at an EditText, when the parameter is a plain TextView. I'll rename them to dateView and in. Both are local to their method, so callers of pickDate are unaffected. In SpinnerAdapter the field AR and constructor argument ar become items, used in getCount and getView.

This is a pure rename, so there is no logic, edge case or format change. The date string, the try-with-resources handling and the UncheckedIOException wrapping all stay the same. I'm not fixing the unchecked return value of read here, since that would change behaviour. The adapter field is package-visible, so other code might touch AR directly. I still need to check that before renaming it. Other files probably get similar renames. The existing build and tests only need to confirm that everything compiles and that output is unchanged.